Measurement screens for blood pressure, SpO2 and temperature must build a measurement from raw readings, and each has to know which value slot means what. BMI results also need a suggestion shown alongside them that is never saved to the database.

Today a `Measurement` is built from the generic `value1`/`value2`/`value3` slots. Each screen has to know that BP puts systolic, diastolic and pulse in that order, SpO2 puts SpO2 then pulse, and temperature puts °F in `value1`. `MeasurementHelper` reads that layout, apart from the BP pulse in `value3`, which it never reads, so a screen that misplaces a value produces a wrong assessment without any error. I'll add readable secondary constructors that delegate to the primary one with named `value1`/`value2`/`value3` arguments. I prefer constructors over companion factories because they keep Java callers simple.

The BMI suggestion goes in an `@Ignore` field, like `meta`, so Room keeps it out of the table. It has no `@SerializedName`, and whether Gson still sends it needs a look. The three constructors differ in arity, so the calls are not ambiguous. I still need to check that the one-argument constructor does not clash with the primary constructor's defaults.

Tests should pin down the slot each constructor fills, and that the helper turns those slots into the right calculator inputs.